Pull-to-refresh and load-more in the bill list tabs misbehave when something goes wrong. On a network failure the refresh header or the load-more footer keeps spinning forever. A failed load-more still advances the page counter, so the next attempt skips a page of bills. When a refresh starts, the list is emptied without the adapter being told, so what is on screen no longer matches the data until the reply arrives. Refresh and load-more should always stop their animation. A retry after a failed load-more should ask for the same page again. The list should stay consistent with its data throughout.

In this fragment, `initRefreshData` sets `page` to 1, clears `list` and fires `RefreshgetData`. The adapter is never notified, so the RecyclerView still holds stale row counts against an empty backing list until the response comes back. If a layout pass or scroll happens in that gap, it can probably hit an inconsistency. Both request methods stop their animation at the top of `onResponse`. Their `onFailure` handlers only log and toast, so on a network error the header or footer never finishes. Load-more also depends on `page` being bumped before the call. Nothing undoes that bump, so a failure leaves the counter one ahead.

The fixes are small and local. After clearing in `initRefreshData`, I call `notifyDataSetChanged` behind a null check on `adapter`. In this fragment the adapter may not exist yet when a refresh fires, and I don't want to depend on when it gets created. Bill_Fragment_2 and 3 instead create the adapter up front in initRecycleView and notify it directly. Here the null guard is the lighter choice. In `RefreshgetData`'s `onFailure` I add `finishRefresh`. In the load-more path, `onFailure` calls `finishLoadMore` and decrements `page`. I also decrement `page` on a non-success code and in the parse-exception catch, because in all three cases no page was appended.

One edge case: the else branch reads `response.body().getMessage()`. A null body throws there, and control jumps to the catch block, which still decrements exactly once. That is fine. The decrement happens only on paths that added nothing, so a successful load never rolls back.

The same pattern goes into the sibling fragments, which share this code shape. Fragment_4 mirrors this one, and the comments describing the old behaviour need updating in each. For tests I would pin down four things. A simulated network failure on refresh and on load-more ends the respective animation. After a failed or erroring load-more, the next load-more requests the same page number. A successful load-more still advances it. A refresh notifies the adapter right after the list is cleared.